On the forgot-password screen, the send button looks fully active no matter what is typed in the email field. The user only learns that the address is malformed after tapping the button and seeing the error under the field. We want the button to look dimmed while the email is not well formed, and to brighten as soon as the typed address becomes valid. This matches how the login screen already reacts to typing, and it tells the user at a glance whether the request can go through.

Right now ForgotPassword looks up the send view once and keeps it in a private field. In its click listener it reads the text from emailLayout's edit text, trims it, and asks component.appModule.getUserAgentProvider().isValidEmail whether it is valid. If it is not, an error is set on the layout. Otherwise the listener checks connectivity and then starts the reset. Nothing reacts while the user types, so the button's look never depends on the email.

The project already has TextChangeWatcher, which dispatches on an integer kind and casts its target to a specific screen. Login is handled that way through kind 6. I'll add a kind 5 for ForgotPassword. In afterTextChanged it will call the validator's isValid on the edit text's contents and set the send view's alpha to 1 or 0.5. That means the watcher has to reach three things on the activity: the validator, the EditText, and the send view. So I'm turning those into public lateinit properties, useful, emailET and forgetPassHolder, in place of the private sendButton. I'm also caching the EmailValidator from getUserAgentProvider once instead of fetching it on every click. A local watcher inside the activity would be simpler. I'm choosing consistency with the existing shared watcher over that.

On edge cases: the alpha starts at 0.5, because the field is empty when the screen opens and the watcher hasn't fired yet. The button stays clickable while dimmed, so the click path keeps its own isValidEmail check, and a tap still shows the error text. The watcher uses isValid on the raw, untrimmed text, while the click uses isValidEmail on trimmed text. These may disagree, for example with trailing spaces, and that needs a look in EmailValidator. The enabled/disabled toggling around the request and in the resetResult observer keeps working through the renamed field.

A test should check four things. The send view starts at alpha 0.5. Typing a well-formed address brings it to 1, and deleting back to an invalid one returns it to 0.5. Tapping while the field is invalid still shows email_structure_incorrect and starts no reset.